In GuestSprite, the private static Point holding (24, 144) is named `size`, but it is not a size at all. It is the top-left anchor from which guest and pet sprites are spawned and given random wander targets. Anyone reading the constructor or the movement code is likely to think a width and height are being added to random offsets. The field should be renamed so its meaning as a starting position is obvious. Behaviour must stay exactly the same.

The private static `size` is set to new Point(24, 144) in both static initialisation routines and cleared to null in staticSuperCleaningRoutine. It is read in two places. The constructor passes `size.x` plus a random offset of randomInt(42) shifted left by 2, and `size.y` plus randomInt(6) shifted left by 2, to the GameCharacter super constructor. The non-carrying branch calls moveTo with the same base plus randomInt(60) and randomInt(12) offsets, each shifted left by 2. In every use the x and y values act as a base coordinate for a scatter area, never as dimensions. So the name misdescribes the field, and I'll rename it to `origin`.

The field is private, so only this class needs updating, and the compiler will flag any read I miss. I'll keep it a Point so the `.x` and `.y` reads stay unchanged. I'm renaming rather than splitting it into two int constants because the cleanup routine nulls it out and both init routines recreate it, and I don't want to change that lifecycle. The other public statics such as targetHouse, targetPet and defaultPoint stay as they are. This is a pure rename, so there is nothing new to test. The existing checks are enough: the class compiles, spawned sprites still start inside the same range, and the cleanup routine still nulls the field.